Several fields and one method on the abstract Brush class have names that mislead readers. The CurveFlattener is called `layer`, the brush flow value is called `count`, and `mirrorCount` holds a symmetry mode code rather than a number of copies. `setListener` only stores a PatternManager. Anyone reading PaintCanvas, BrushState, the picker activity or individual brushes has to trace each of these to learn what it does. These members should be renamed to say what they hold, and every caller and subclass should be updated so behaviour stays exactly the same.

Brush keeps a shared CurveFlattener in a public field named `layer`. Subclasses like TileTextureBrush and NeonNecklaceBrush null-check it and lazily create one, and PaintCanvas assigns its own instance to it. `count` is set from `brushFlow` in PaintCanvas and forced to 255 in the picker's applyBrushSize, so it is really flow. `mirrorCount` is assigned the raw `mode2` in setSymmetry, and the existing doc comment already says it stores the mode code. A value of 1 means no mirrored copies are drawn, so "count" misdescribes it. `setListener` just assigns `patternManager`. I'll rename these to `curveFlattener`, `flow`, `mirrorMode` and `setPatternManager`, matching names that callers already use locally: PaintCanvas has `curveFlattener`, `brushFlow` and `mirrorMode` variables.

This is a pure rename with no logic change. The `mirrorMode == 1` early return in drawing, the mode-2 matrix setup, and the nulling in the cleanup method keep their exact conditions. Comments that mention the old names get updated too.

The rename touches public members, so every reference has to move. That covers subclasses that override `setListener` (TileTextureBrush does), BrushState's copy and apply, which also has its own `count` and `mirrorCount` fields, the replay paths in PaintCanvas, and the picker activity. If BrushState is serialized, renaming its fields could affect reading stored strokes. That still needs a look. A missed `@Override` on a renamed method would make the compiler fail, which is useful here. Tests should pin down that replaying a stored stroke restores flow and mirror mode, and that mode 1 still draws a single copy.